Tests that need to edit registry files, such as the Iguana conventional HT table test and the buffer mapper settings test, each set up the platform on their own. Each test copies the shipped registry by walking it, identifies the hardware itself, and calls the capture builder with its own choice of working folders. This repeats the setup that the shared test fixture already does for the shipped registry, and the copies have started to differ from each other and from the fixture. These tests should get the same setup as the rest of the suite, with a changed registry.

Right now the Iguana generator test copies the registry in its own loop. It walks PlatformFixture.REGISTRY and copies each entry into dir/registry, relative to the root. Then it calls PlatformFixture.identifyAs and constructs a CaptureHALPlatformPortableBuilder directly, with capture and emulator folders it creates under dir. The buffer mapper test does the same copy with files.toList(), but it passes dir itself as both capture and emulator folder. PlatformFixture.create already does identification plus building for the shipped registry, but it hard-codes REGISTRY, so any test that edits a copy can't use it. That hard-coding is why the copy-and-build code keeps getting duplicated.

The fix is to widen the fixture rather than keep patching each test. I'll add a create overload that takes the registry File, and have the existing signature delegate to it with REGISTRY. I'll also add a helper that copies the shipped registry into dir/registry and returns the path. That gives one copy routine and one build routine. I could instead make tests write into the shipped registry and restore it afterwards, but that risks leaking changes between tests, so copying into the TempDir stays the approach. A side effect is that the buffer mapper test will now get capture and emulator subfolders instead of dir itself. That's harmless, probably, but the identification file written by identifyAs lives in dir, so I should check it doesn't collide with the registry folder or the subfolders. The overload keeps the _EMU stripping for identification, which these non-emulated platforms don't need.

Once this is done, the Optional, Stream and CaptureHALPlatformPortableBuilder imports go unused in the Iguana test and should be removed. The tests still need to pass. The Iguana one should still see its rewritten convHT_3-4.csv, and the buffer mapper one its edited settings.csv, which shows the copy really is what gets loaded.